The cover screen builds a virtual video from the project's scenes and sums their lengths into a total duration. It still reads each scene's length through an accessor the current editing SDK no longer offers. The screen needs to follow the SDK's current API so it builds and keeps timing right.

Right now, when CoverActivity assembles the VirtualVideo, it adds each Scene and adds scene.getPlayDuration() to totalDuration, casting the sum to int. It does this in three places: the single replaced-media scene and the two loops over sceneList. The SDK now reports a scene's length through getDurationMillis(), so getPlayDuration() has to go. Other callers are being moved to the new names in the same sweep, for example the mosaic setters becoming setType and setShowRect, and the clip-rect calls on AnimationObject.

I'm keeping the int cast and the accumulation exactly as they are and only switching the accessor. The name suggests milliseconds. I should still check what units getPlayDuration returned and how totalDuration is used later, because if the two don't match, the cover timeline would be scaled wrong. A test should pin down that the total for a multi-scene project equals the sum of its scene durations in the units the timeline expects.